The order list presenter still loads paged orders through the old Lemon flow-call style. It needs to move to the unified request API that the other list presenters are adopting, so that every screen shares one request path and one set of callbacks.

Right now OrderPresenter builds a typed flow call with Lemon.flowCall<OrderInfo>(), turns it into a request with get(), and fires it with request(). The listener overrides onFlowSuccess. The HTTP layer is being unified. Calls now start from Lemon.newPost(), are turned into a request with build(), and run through execute(). Execute parses the code/message/data envelope and dispatches to the listener on the main thread. The flow listener's success callback becomes onSuccess, so onFlowSuccess has to be renamed or it will no longer override anything. I'm making the same edit in the sell-task, analyze-list, buy-history and customer presenters, which keeps the codebase consistent. I won't leave this one presenter on an old entry point.

The params map, the URL ApiConfig.api_Erporder, and the null checks on view and entity stay as they are. The onFailure body still ignores the error, and I'm leaving that unchanged. The type argument disappears from the call itself. Deciding what to parse as FlowDataEntity<OrderInfo> probably now depends on the listener's generic type, so I should confirm dispatch resolves that correctly. The request field's type may also need to match what build() returns. A test should check that a code-0 response calls appendList with the items and hasMore, and that a nonzero code reaches onFailure.